The motion detector and several signal providers declare their coroutine scope, flow and lazy-holder types through opaque single-word names such as lsv, lwz, lkz and lue. A reader cannot tell that these are a coroutine scope, a flow, a lazy value or a job without tracing each name elsewhere. The signatures, fields and public flow accessors should use the standard Kotlin and kotlinx.coroutines types instead, so the code reads and type-checks against the well-known API. Behaviour must not change: the same flows are built, cached and returned.

Today SignificantMotionDetector holds its scope as lsv, its cached flow as a volatile lwz, and its fallback as an lkz that it reads through a(). flow() uses double-checked locking: it reads the volatile cachedFlow, and if that is null it enters synchronized(this), checks again, and then builds the shared flow with lgs.r(transformedFlow, scope, new lyp(timeout, 0L), 1). If the sensor manager or the motion sensor is null, it returns the value of the lazy holder instead. These names tell nothing about what the types are, yet their use matches kotlinx's CoroutineScope, Flow and kotlin.Lazy.

I will put kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.Lazy in place of those names. That covers the field declarations, the constructor parameter and the locals inside flow(). The lazy read becomes getValue(), which is Lazy's real accessor, in place of a(). I could add wrapper types or comments that explain the short names. That adds indirection and still leaves the real API hidden, so using the library types directly is better. I am leaving helpers whose meaning is less certain, such as lwv, lxd, lgs, lyp and lyc, as they are, rather than guess at them.

The volatile read and the synchronized block keep their exact structure. Only the declared types change, so the once-only creation and the "every later caller gets the same object" rule still hold. The cast on the lazy value now targets Flow. The same switch has to happen in the matching spots in the other providers (battery intent, charging speed, charger data, sunrise finished) and in OnTheGoFeature, whose job becomes kotlinx Job. Their accessors then return Flow. Their casts to lyc probably only compile if lyc is a Flow subtype, and that still needs a look. Every caller of getLifecycle() and flow() has to agree on Flow. So do the interface declarations in MotionDetector, KeyedComponent and SignalSource.

A test should check that repeated flow() calls with a sensor present return the same instance. It should also check that with a null sensor manager or sensor, flow() returns the lazy value, and that this value is the same on each call.